On Android 7.0 (API 24) and later, tapping the camera button in the chat screen fails. The app passes a raw file:// path to the camera app, the platform rejects it, and the user only sees the "no permission" toast. Taking a photo from chat should work on these newer devices, and older devices should keep working as they do now.

Right now onCameraClick builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(pictureFile), where pictureFile comes from FileUtils.getCacheDirectory with PICTURE_FILE_NAME. From API 24 on, StrictMode throws when a file:// URI leaves the app. The surrounding try/catch turns that into the permission toast, so the camera never starts. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Below 24 I keep Uri.fromFile, because older camera apps may not handle content URIs well. I also name the capture file "camera_" + PICTURE_FILE_NAME. That keeps it apart from other uses of the same name, which probably exist, though I should confirm.

This only works if the manifest declares a FileProvider with that authority, and if its paths XML covers the cache directory that getCacheDirectory returns. Both still need checking. The test should turn on death-on-file-URI-exposure around the tap and assert that the toast does not appear. The fake camera should then write through the content resolver to the given URI, instead of reading output.getPath().